When a user taps the delete-account feedback link on the delete account screen, the app tries to open an email app. On a device with no email client installed, the app crashes. It should stay open and tell the user briefly that no email app is available.

The feedback method in DeleteAccountActivity builds an email Intent with a body about the user's experience and then calls activity.startActivity(intent) directly. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on a screen where the user is only trying to leave feedback. I could check resolveActivity before launching. But on newer Android versions that check can give a false negative unless package visibility is declared, which probably means more edits elsewhere. Wrapping the launch in a try/catch for ActivityNotFoundException handles the real failure directly and needs no manifest change.

In the catch I show a short Toast saying "No email app found". Toast is probably already imported, since it is not in the new imports, but that is worth a quick check. The only new import is ActivityNotFoundException. I catch only that exception, so other failures are not hidden. A test should run this on a device or emulator with no email handler and confirm there is no crash and the toast appears. It should also confirm the intent still launches normally when an email app is present.